The title-bar binding in TBaseActivity, like view lookups across the project, casts every findViewById result explicitly even though the generic return type already infers the target type. The casts are noise and draw redundant-cast warnings. Lookups should read cleanly and behave exactly as they do today.

In bindTitleViews, when actionBarCustomView is non-null, I look up eight widgets (titleView, subtitleView, rightTextView, leftImageButton, rightImageButton, rightTextButton, searchEdit, searchButton) and cast each one explicitly to TextView, ImageButton, EditText or Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except repeat the field's type. Dropping them keeps the same checked cast at the assignment. A view of the wrong type still fails at that point with a ClassCastException. Null results still come through unchanged, and the later null checks, such as the one before titleView.setVisibility, still guard against a missing ID.

I'm applying the same cleanup across adapters, custom views and binding classes so the codebase stays consistent and the warning stops appearing. I'm not moving to a different binding approach here, because that would change behaviour and is a separate decision. Nothing new needs testing. The existing screens should still inflate and bind, and compilation confirms the inferred types match the field declarations.